Several local names in the wallet screen do not say what they hold. The button that starts a Paytm transaction is called `click`. The intent that opens the transactions list is called `mobile`. The wallet balance endpoint string is called `getadts`, which reads like an ad-fetching leftover. Anyone reading or changing the payment flow has to work out what each one is. The names should describe their roles, and the screen's behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the patient-side screens.

The activity keeps the start-transaction button as a field named `click`, declared alongside `close_ad`. It binds that field to `R.id.start_transaction` and later attaches the click listener that starts the payment. The transactions-list listener builds an Intent to `PaytmTransactions` in a local called `mobile`. `getPaytmBalance` puts the balance URL in a local called `getadts` before passing it to `VolleyGetRequest`. None of these names matches what the thing is, and `getadts` looks copied from an advertisement fetch. I am renaming them to `btnStartTransaction`, `intent` and `balanceUrl`.

This is a pure rename, so the view ids, URL string, listener bodies and target activity all stay untouched. The field is package-private in a public class. Before renaming it I should search the project for any other reference to `click` on this activity, because an outside access would break at compile time. The name `click` is common enough that a plain text search will be noisy, so an IDE reference search is the better check. The `intent` local lives inside an anonymous listener's `onClick`. I need to confirm it doesn't clash with an `intent` in an enclosing scope that the listener body uses. A same-named local would shadow it silently rather than fail. I will do these renames with the IDE's refactoring tool rather than by hand, so every reference in the file moves together.

No behaviour changes, so no new test is needed. A build plus a quick manual pass covers it. Tapping start transaction should still run the listener, the transactions list should still open `PaytmTransactions`, and the balance request should still hit the same endpoint and reset `balanceRetried` on response.